File cards can crash or misbehave when they are bound before their name view has been laid out. The width then reads as zero, and the text still gets measured against an invalid width. Binding should work whether or not layout has happened yet.

Right now the bind code sets textWidth from nameView.width minus the horizontal padding every time. When the view has not been measured yet, width is 0, so textWidth comes out zero or negative. The code does set isMultiLine to false in that case, but then builds a StaticLayout with that width anyway. A StaticLayout with a negative width throws, and a zero width gives a meaningless line count that can wrongly flip isMultiLine to true. On top of that, a textWidth computed from an earlier, valid layout gets overwritten with a bad value.

The fix has two parts. First, recompute textWidth only when nameView.width is positive, so a good earlier value survives. Second, build the StaticLayout only when textWidth is above zero; otherwise leave isMultiLine false. I'm choosing this over deferring the measurement with a post or a layout listener, because it keeps binding synchronous. A test should bind before layout and check that nothing throws and isMultiLine is false. It should also check that a width measured earlier is still used on a later bind.